Stopping the chat service can crash or leak. If onDestroy runs before the background connect has finished, the connection or system time may still be unset. Also, a connect that completes after teardown leaves a live connection behind. Destroying the service should always clean up without errors.

Right now onDestroy calls connection.disconnect() and systemTime.destroy() unconditionally inside a try. Both fields are filled in from worker threads, so when the service is stopped quickly, either one can still be null. The NullPointerException is caught and printed. But because both calls sit in the same try, a null connection also skips systemTime.destroy(). Worse, the connect runnable can go on after onDestroy: it creates a USmackConnection, connects it, and nothing ever disconnects it. The service is gone, but the connection stays open.

I'll null-check each field separately so that one missing piece doesn't stop the other from being torn down. I'll add a volatile destroyed flag that onDestroy sets first. After connect() returns, the runnable checks that flag and disconnects if the service has already been torn down. connection becomes volatile so the main thread sees the worker's write. A small window remains between the flag check and the assignment, but disconnecting on both sides covers the common ordering.

A test should stop the service mid-connect and confirm that no exception is printed and that the connection ends up disconnected.